The comments in PermissionSyncCoroutine are misleading. They mention "controller callbacks" and a "sync flag", but the code works on the controller's repository and records an unused-app restriction value. The comments should describe what the code actually does, so readers are not confused about its purpose.

The run method loads the account through AccountLoader using controller.repository. It then records the notification and exact-alarm permission states from PermissionChecker. Finally, it passes the negation of UnusedAppRestrictions.isRestrictionEnabled to setUnusedAppRestrict. The header comment says these steps happen "on the controller callbacks", and the inline comment calls the last value a sync flag that is enabled when a config check reports false. Neither wording fits: nothing here touches callbacks or sync. The names were probably left over from earlier wording and never updated. I will reword both comments around the repository and the unused-app restriction flag, and tie the inline note to isRestrictionEnabled rather than to a vague config check.

This is a comment-only fix. The call order and the negated argument stay exactly as they are. The header still points to PreferenceSyncCoroutine as having the same order, so that class's doc comment and inline note need the same rewording to keep the two consistent. Because behaviour is unchanged, no new test is strictly needed. If coverage is wanted, a test should pin down that setUnusedAppRestrict receives the negation of isRestrictionEnabled, and that it runs after the account is loaded and both permissions are recorded.